The device settings screen fires several HTTP requests: it fetches the language list, refreshes the package index, reboots or shuts down the device, and checks the device version. In each of these places the request object sits in a local variable named `achr`. The name is unclear and says nothing about what the variable holds, which makes this code harder to read and review. I want clear, consistent names for these request variables, in line with the wider naming cleanup going on in the package list code. The screen's behaviour must not change.

Right now `SettingsDeviceEnhanced` builds an `HttpGet` in five places and stores each one in a final local called `achr`. The five URLs come from `getLanguageStringsUrl`, `getUpdateIndexUrl`, `getRebootUrl`, `getShutdownUrl` and `getCheckVersionUrl`. Each block writes an exec state, and sometimes a title, into the intent. Then it passes the request to `NetworkLoader.getInstance().fetchAsync(..., this)`. Later, `setResponse` reads that state back to decide how to treat the reply. Nothing is broken. The only problem is that `achr` means nothing to a reader. It is unclear what the name was meant to stand for, and it makes every call site look stranger than it is.

The related package list code is getting the same treatment. `MovieItem` becomes `PackageItem`. The listener with the numbered name gets a descriptive one. Single-letter or misleading locals such as `e` and `iter` become `json` and `apps`. In that same code, the local `HttpGet` ends up named `httpGet`, with the URL string in `url`. So I'll use `httpGet` here as well, which keeps the same kind of object under the same name across the project.

I could pull the repeated pattern into a helper: show progress, build the request, write the state and title into the intent, then fetch. The four non-menu blocks share most of that shape. I'm not doing it here. The blocks differ in small ways. The language fetch sets no title. Shutdown reuses state 3 on purpose. The blocks also create different listener pairs beforehand. A helper would change structure in code whose ordering matters, because the state must be in the intent before `fetchAsync` runs. This change should stay a plain rename with no change in behaviour.

Scope is the one thing to check. Four of the renamed locals live in separate `if`/`else if` branches, so each has its own block and can't clash. The one in `onOptionsItemSelected` is declared directly under `case 3:` of a switch with no braces of its own. Locals declared that way share scope with the other cases. I still need to look at the rest of that switch to confirm no other case declares `httpGet`, or the code won't compile. I also want to make sure the class has no field called `httpGet`. A local with that name would quietly shadow it, and code that seems to use the field would really use the local.

Nothing else in this file needs to change. The intent keys stay as they are, and so do the state numbers 0, 1, 2 and 3, the string resources and the URL getters. The comments around these blocks talk about state and title, not the variable name, so they still read correctly. A project-wide search for `achr` afterwards will confirm that no stray use is left elsewhere.

Since this is a rename, the useful tests check that the behaviour stays the same. For each action (language load when `lastResponse` is empty and the device has an id, refresh package, reboot, shutdown, check version), a test should check two things. The request handed to `NetworkLoader` targets the matching device URL. The intent holds the expected `ExecStateKey` and, where set, `ExecTitleKey` when the fetch is started. Shutdown in particular should still record state 3, and the version check should record state 1. Even without such tests, the build passing is the main guard, and a quick manual run through each menu and preference confirms the dialogs still appear.